Resolving a hash key in a call to a Ruby method (an association key reference) can throw a ClassCastException. This happens when a formal parameter of the target method is not a plain argument element. Key resolution and navigation should work for any kind of formal parameter, not crash the resolve pass.

In RAssocKeyReference, when the called method is an RMethod, the code takes its argument infos. It builds an index-to-identifier provider by casting each element of fun.getArguments() to RArgument before calling getIdentifier(). A comment there already admits the cast fails when a formal parameter is something else. So the problem is the unchecked downcast, not the resolve logic around it. I would rather not guard it with instanceof and skip such parameters, because that silently drops matches. The better fix is for the element type returned by getArguments() to expose getIdentifier() directly, so no cast is needed. That means changing the method's return type or a shared parameter interface in the other files. Any other callers that cast in the same way probably need a look too.

After this, the RArgument import goes unused and can be dropped. The provider still indexes by position, so it relies on getArguments() lining up with getArgumentInfos(), as before. A test should resolve a hash key against a method whose parameter is not a plain argument, such as a keyword or destructured one. It should check that resolve neither throws nor returns nothing when it shouldn't.